When speech recognition fails (for example with no match), the Android side only logs the error and Unity receives nothing. The Unity game waits forever for a listen result. Unity should get an empty ListenRet on error so it stops waiting, and listening should still be able to start again afterwards.

Right now the recognizer listener's onError in MSC calls showTip with the error code and nothing else. Success results reach Unity through the "ListenRet" message, so after an error the Unity side never hears back. The existing test even pins that down by asserting no Unity messages arrive. I want onError to also send "ListenRet" with an empty string, which is the same thing Unity sees when there is no result. That way no new message name or format has to be handled on the Unity side. I am keeping the log line so the error code is still visible.

The test gets renamed to match. After triggerOnError with ERROR_NO_MATCH it should assert that exactly "MSC.ListenRet: " was received and that the "onError Code" tip is still logged. It then calls Listen again and triggers ready-for-speech, expecting "ListenRet" followed by "OnBeginSpeech". That confirms the error path doesn't block a second Listen.